The crafting-recipe registrations across the mod's item and block classes are cluttered with redundant casts like (int) (1) and with Character.valueOf('0') wrappers around every key character. This makes the recipe tables hard to read and review, especially the long 3x3 grids. We want these registrations written with plain literals so the shapes and ingredients are easy to scan. Every recipe must behave exactly as before, with the same outputs, counts, damage values and grid keys.

In this class, load registers one shaped recipe through GameRegistry.addRecipe. The output is new ItemStack(block, (int) (1)). The pattern is "012", "345", "678", and each key is a Character.valueOf('n') followed by an ItemStack built with (int) (1). The casts do nothing, because 1 is already an int literal. The Character.valueOf calls do nothing either: a char literal placed in an Object[] initializer is autoboxed to Character anyway. So I can write plain 1 and '0' through '8'. The array will hold the same Character and ItemStack objects in the same order. The recipe parser sees identical input, and the grid mapping stays as it is, with the two blaze ingredients, the two mcreator_blazeCoreBurning cores and so on.

I could add a helper that builds these arrays, but that would change the structure of many classes for no behavioural gain. A plain literal cleanup keeps each edit mechanical and easy to verify. The same pattern runs through sibling classes such as mcreator_blazeCore, mcreator_tavor21, mcreator_metaChanger and mcreator_potionOfAbsorption, so I'll apply it there too. In those, I must keep the non-1 values: the output counts of 3 and 64, and the damage values such as 16 and 0 in the three-argument ItemStack constructor. The one risk is dropping or reordering a key, so I'll check each pair stays adjacent. A test should rebuild every recipe and assert that its output item, count, damage and slot mapping are unchanged.